ImageSelectionActivity passes bare numbers where the platform has named constants: result codes in setResult and the duration in Toast.makeText. The code only reads correctly because of comments that translate the numbers. Readers should see the intent in the code itself, with no change in behaviour. The same cleanup is going on across the app's other screens.

Right now, finishing a selection calls setResult(-1, new Intent()) in the frameEditor branch and again on the normal path. The too-few-images branch calls Toast.makeText with 0 as the duration. onBackPressed calls setResult(0) when source equals "frameEditor", ignoring case. Comments say, among other things, that -1 is RESULT_OK, 0 is RESULT_CANCELED and 0 is Toast.LENGTH_SHORT. I'll swap in RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. They have the same values, so callers using onActivityResult get identical codes. I'll trim the comments down to the parts that still say something: the empty intent leaves the selection in the application gallery, and the literal-first comparison copes with a missing extra.

I'm not going to restructure anything in passing. The frameEditor branch finishes and then execution carries on to a second setResult and finish. That looks questionable, but changing it is outside a constants-only cleanup and needs its own look. A test only needs to pin the existing behaviour: RESULT_OK after a valid selection, RESULT_CANCELED on back from frameEditor, and a short toast when too few images are picked.